The newInstance factory in ScreenTVFragment names its local variable answerInventFragment, a name copied from some unrelated fragment. The same kind of stale name shows up in other bottom-sheet fragments, so readers are misled about what the method builds. Give these locals clear, accurate names without changing behaviour.

Right now ScreenTVFragment.newInstance creates the fragment in a local called answerInventFragment. It puts the device name, url, title, source, "selectPos" and the plays list into a Bundle, sets that as the arguments and returns it. The name has nothing to do with screen casting and looks pasted from elsewhere. SelectBottomShareFragment has the same problem with selectDownloadFragment, and its onSlide callback has an opaque parameter v. I am renaming the local to plain fragment. That is the usual idiom for a newInstance factory, and it won't go stale if the class is copied again. Naming it after the class would just invite the same drift next time.

This is purely local. No bundle keys, argument order or return values change, so the javadoc note that keys must match loadArguments still holds. No caller can see the rename. A test only needs to confirm that newInstance still returns a fragment whose arguments carry each key with the values passed in. The other fragments that get the same cleanup deserve a quick review too.